The signing screen for the IPTV contract builds the signature and pipeline image links from a base address written out three times in code. Changing the image host means editing the code and rebuilding. The base should be configurable per build or environment, like other app settings.

Right now, in SignPipelineIPTV, the contract HTML gets its three placeholders swapped for image URLs: {IMAGEHOLDER}, {IMAGE_HOLDER} and {pipeline_placeholder}. Each one is a hardcoded base address followed by userSign, worker or gerchilgee. The same literal appears three times, so pointing at another host or a staging environment means editing every copy and hoping none gets missed. I'm moving the base into a string resource, pipelineImage, and reading it with getString. The activity already has a Context, and string resources can be overridden per flavor or locale folder, so nothing new needs to be built for configuration. I'll keep the plain concatenation and the null checks around each id unchanged, so a null id still leaves its placeholder as text.

The resource value has to keep the trailing slash, because the ids are appended directly. The resource itself goes into the strings file, and any flavor overrides should be checked. A test should load the contract with known ids and confirm each placeholder turns into the resource value plus its id.